The phrase-list screens locate their grids and lists by fetching a plain View and then force-casting it to the right widget type. This is verbose and pulls in an import used only for the cast. Each lookup should obtain the correctly typed widget directly, with screen behaviour unchanged.

In Activitypage6, onCreate builds Handlerlistadapter from textArray. It then assigns textList by calling findViewById<View>(R.id.btnonef) and casting the result with "as GridView". The View import exists only for that call. The platform's findViewById is generic, so it can infer GridView from the declared type of textList, which is probably GridView?. That makes both the explicit type argument and the cast unnecessary. I am applying the same cleanup to the sibling page activities and to Maincustomadapter so that every lookup follows one style. I am dropping the View import where nothing else uses it.

Behaviour differs slightly at the edges. If btnonef is missing, findViewById returns null and the existing textList!! throws, where before the non-null cast threw. If activity_pagef declares btnonef as some other widget type, the typed lookup still fails with a ClassCastException. The comment should say "lookup" rather than "cast". A test should open this page and check that the grid shows every textArray entry.